The generated settings implementation classes depend on a set of internal settings helpers whose names say nothing about what they do. The class that hands out the app context looks like an API factory, the version bookkeeper looks like an HTTP client, the default-value creator looks like a complaint source, and the JSON reader looks like image options. The local settings source even goes by two different names in different classes. Anyone reading or debugging a settings class is misled. Each helper should be referred to by a name that describes its role, consistently across all settings implementations, with no change in behaviour.

This implementation class for the `gecko_ttp_validation` key works through a handful of helpers in the settings internal package. `ApiFactory.context()` supplies the application context. `AuthHttpClient.getInstance(appContext)` gives the object I query with `getVersion` and `isMigrated`. `SettingsFetcher.getInstance(appContext).fetch("")` produces a `SettingsUpdate` when none is passed in. `ComplaintSource` is the interface behind `mInstanceCreator`, which `CacheItem.newInstance` uses to build `DefaultSandboxRules` for the default value. `ImageOptions.getBoolean(jo, ...)` reads the boolean out of the JSON. The logic itself is sound. The trouble is that almost none of these names match what the call sites do with them.

I am renaming these helpers to reflect their roles. The context provider becomes `SettingsContextHolder`. The version and migration bookkeeper becomes `SettingsVersionStore`. The default-instance factory pair becomes `InstanceCache` and `InstanceCreator`. The JSON reader becomes `SettingsJsonUtils`. The fetch source becomes `LocalSettingsStore`. In other settings classes the same fetch role is imported as `ChainType` rather than `SettingsFetcher`. Both are called as `getInstance(context).fetch("")` in the same place in the update flow, so I am folding them into the one `LocalSettingsStore` name. `IEnsureWrapper` already says what it is, so it stays as it is.

Putting a type alias or a thin wrapper inside each generated class would be less work, but the old names would still live in the package and keep misleading people. Renaming only the imports in one class would also leave every other `$$Impl` inconsistent. The rename has to cover every settings implementation that imports these helpers, including `LanroVanBlockListSettings$$Impl`, `VideoPostOptConfig$$Impl` and `VideoCenterConfig$$Impl`. It probably also has to cover whatever produces these classes, so that newly generated ones do not bring the old names back. I still need to check where the helper classes themselves are declared and whether anything outside the settings classes refers to them.

No call site should change shape. Method names stay as they are: `context()` here, `getContext()` in some other classes, and `getVersion`, `isMigrated`, `fetch`, `newInstance`, `createDefault` and `getBoolean`. Arguments stay the same too, including the composite key string built from `gecko_ttp_validation` and the interface name. The existing comments describe behaviour that is unaffected, so I leave them alone: a missing key keeps its stored value, `apply()` runs regardless, and the one-SP version recording still depends on whether a fetch returned data.

The edge cases are the same paths the class already has. A null update with a version mismatch triggers a fetch. In one-SP mode, a key that has not yet been migrated gets one forced fetch. The default path goes through the instance creator when nothing is stored. If any of these is left on an old helper name, that class will fail to compile against the renamed package. That is a useful guard but also a real risk, since some classes use `getContext()` and others `context()`, and both forms need to exist under the new holder.

A test should confirm that behaviour is identical. An update whose JSON contains `gecko_ttp_validation` should store that boolean. An update without it should leave the prior value untouched. A null update with a stale version should go through the fetch path. With no stored value, reading the setting should return the `DefaultSandboxRules` default. Beyond that, a full build of every settings module is the real check that no reference to the old names remains.